On Android 7.0 and newer, taking a photo from the app (attendance camera, avatar capture on the client registration and edit screens) fails. The capture or crop screen rejects the app's file:// Uri or crashes. Camera capture and the crop that follows should work on current Android versions without breaking older devices.

Today the camera helper in AppTools builds a path under the app's "camera" directory and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. The registration screens and SumsungCameraActivity do the same. Their CAMER result branches then hand another Uri.fromFile to the crop intent. From API 24 the platform refuses file:// Uris that cross into another app with FileUriExposedException, so none of these flows can run. The fix is to give other apps a content:// Uri from a FileProvider. I want a single helper in AppTools, getFileUri, that uses the package name plus ".fileprovider" as the authority, so every caller shares one definition.

The crop intents also need FLAG_GRANT_READ_URI_PERMISSION, or the cropper can't read the image. The capture app may need a write grant too, which is probably worth checking. Some other pieces still need a look. The manifest needs the provider declared, and the paths XML has to cover the "camera" and avatar directories. inistallAPKFile still uses Uri.fromFile. The support library must be a dependency. A device test on API 24+ should confirm that the capture is written to the expected path and that the crop opens.